The view classes still point at the old UConfig class and its terse constants, such as aImgLoaderOptions, while the project is moving to a renamed config class with descriptive names. LogisticItemView needs to follow along so that it compiles and stays consistent with its sibling views.

LogisticItemView imports com.talnetra.app.UConfig only for one thing. It passes UConfig.aImgLoaderOptions to ImageLoader.displayImage when it shows the product thumbnail, whose URL it builds with UUtil.getSoaThumUrl at 120 by 120. The shared config is being renamed to AppConfig, and the image options become sampleImageOptions. Sibling views such as ProductItemView, DragZoomView and SearchBrandItemView are switching the same way, and the cart keys and counter get descriptive names too. This file has to move with them, or it stops compiling once UConfig goes away.

I am just swapping the import and the field reference. I am not adding a local alias or a compatibility shim, because every other caller points at the new name directly. Image loading should look the same, as long as sampleImageOptions carries the same options object. That is worth checking in AppConfig. A build should confirm nothing else in this file still touches UConfig.